The report-reason callback in the single-room person card dialog has misleading names. Its boolean parameter is called `position`, although it is only a completion flag. The real selected index lives in a local called `position1`. Anyone reading or changing the report mapping can easily mix the two up. The names should say what each value is, and behaviour should stay exactly as it is.

Inside the `onComplete` override on the `VLResHandler` passed to `dialog.display`, the boolean parameter is named `position`. The selected row does not come from that parameter. It comes from `getData()`: index 1 holds the position and index 2 holds the label text. That index is stored in `position1`. `position1` drives the switch that maps rows to server report types (0→2, 1→3, 2→5, 3→6, and 4 and 5 both to 999). It also feeds the `position1 == 5` argument to `sendReportReq`. A reader will naturally assume `position` is the index, which is wrong.

I'm renaming the parameter to `completed`. That frees `position` for the real index, and I'm renaming the local to `position`. The parameter is still unused, and this is a pure rename. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on the signature. Both uses of the old local need updating: the switch and the `== 5` flag in `sendReportReq`. Otherwise it won't compile. A quick check should confirm that choosing each of the six items still sends the same type and flag as before, especially item 5 with type 999 and the flag set to true.